GameScreen carries alias helpers that only forward to other methods. drawPanel just calls fillRoundRect, and drawSoftKey just calls drawRightSoftButton. Animation has similar renamed pass-throughs. These duplicate names clutter the drawing API and hide which method does the work. Callers should use the real methods directly.

In GameScreen, drawPanel takes the same arguments as fillRoundRect and passes them straight through. drawSoftKey does the same with drawRightSoftButton. Neither adds behaviour, so keeping two names for one operation invites drift and confusion. Animation's setSize, setAction and setMode are the same kind of thing. Its comment says they are names GameMenuScreen uses for setOffset, setDelay and setPriority on its loading bar. I'm deleting the aliases rather than marking them deprecated, because they are static or final helpers inside the game, not a public library surface.

Before deleting them, every call site needs a look, probably in GameMenuScreen and any screen that draws panels or soft keys. Each call moves to the underlying method with the same argument order. That is a mechanical edit, since the signatures match one-for-one. The main risk is a missed caller, and compilation catches that. A quick visual check should confirm that panels, the right soft key and the menu's loading bar still render as before.